The generated binding classes no longer match their base classes. The base classes' fields have been renamed and retyped: view-model and data fields no longer carry an "m" prefix, and some views are now declared more generally. Subclasses like CardTextBinding still use the old names, so they fail to compile. They need to build again with the same behaviour.

CardTextBinding extends HeaderBaseBinding. It stores the variable for id 15 as a GoalkeepersHeader in mViewModel, then reads it back as viewModel in executeBindings. The binding's title goes into containerView through TextViewBindingAdapter.setText, and the subtitle goes into labelView, which is cast to AppCompatTextView. The base class probably now names the field viewModel. The sibling changes follow the same pattern: mData became data, viewLeft became leftView, and resultTextView became labelView. So every this.mViewModel reference has to point at this.viewModel. The local variable with the same name in executeBindings does not clash because the field read is qualified with this. containerView is probably no longer typed as a text view in the base class. Rather than change the base type, I cast it to AppCompatTextView at the call site, the same way labelView is already handled.

Behaviour must not change: the dirty flag is still 0x1L on set and the mask is still 0x3L. The other subclasses of the changed bases need the same renames. A test should set variable 15 and check that the title and subtitle text appear. It should also check that any other id still returns false.